The view-holder factories still declare their `createViewHolder` return type as `BaseItemViewHolder`, but the shared base holder in `app.ui.item` now goes by `BaseViewHolder`. Until every factory, including the review-order shipping row, refers to the current name, the modules will not build consistently.

ShippingRowFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<TableRowItem4, ?>. It builds a TableRow4ViewHolder from the parent ViewGroup and registry.actionHandler. The base type is meant to be BaseViewHolder now. Many sibling factories need the same rename: GiftRowFactory in this package, the showcase StaticViewFactory classes, the wallet factories, and the payment picker factories. So this is a mechanical retype, not a change in behaviour.

I could keep an alias or a subclass named BaseItemViewHolder for compatibility. But a clean rename is simpler, and it keeps generic signatures like the ViewHolderFactory2 return type aligned. I only swap the import and the return type. The Intrinsics.e null check and the construction stay as they are. I still need to confirm that TableRow4ViewHolder extends BaseViewHolder<TableRowItem4, ?> so the covariant override compiles, and I should grep for any remaining references to the old name. The test is that the project compiles and that the review-order shipping rows still render through this factory.